Nothing in the GUI tests checks that touching the grey background behind the floating offer bubbles dismisses them. The expected behaviour is that the bubbles fade out of the scene and each offer they carry is reported as closed, and a regression there would go unnoticed. The current saved-state test also mixes in pause, resume and configuration-change calls that it never asserts on, which obscures its purpose. I want a test for the background touch, and a saved-state test that checks only that the corner and frame interval a session was given come back on a new session.

The existing test, lifecycleCallsReachTheGuiAndSavedStateIsRestoredOnANewSession, starts the UI in the top-right corner at the high frame interval. It calls onPause, onResume and onConfigurationChanged, draws until three bubbles exist, then saves and restores. Nothing checks the lifecycle calls except that they don't throw. Its last assertion only compares the saved offerUIUpdateMethod value with the restored one, which says nothing about what the session was given. I'm narrowing it to the corner and frame interval, renaming it to theSavedCornerAndFrameIntervalAreRestoredOnANewSession, and dropping the lifecycle calls and that comparison.

The new test activates the UI in the bottom-right corner at the low interval and draws frames until there are three bubbles, all floating. It has to tap a point that hits nothing. Rather than hard-coding a coordinate, I start near the origin and step x by 50 until Scenegraph's pointCollision returns null, then tap there. After that it draws frames until the bubble list is empty and loops until OfferSessionTest.hits("offer", "close") reports three hits, one per offer. The fade is part of this, so the frames must keep advancing while I wait, not just the looper.

GlThread needs two changes. Its tap(bubble) method works out view coordinates itself, so I split it into a tap(x, y) overload that the bubble version calls with the y axis flipped. The harder issue is that GLSurfaceView's own thread still takes queued events while it waits for a surface that never arrives. A touch that queues work would then run off that thread, out of step with the frames createSurface drives. So createSurface stops mGLThread through requestExitAndWait when it is alive, and queued events then run in step with the frames. I still need to confirm that queued events actually get run from the frame loop once that thread is gone.

The test should pin three things: the tapped point really misses every node, every bubble leaves the scene, and exactly three close hits arrive. Waiting only until the list is empty could hide missing hits, but waiting until there are three catches missing reports, though not a duplicate that arrives after the third.